Map and manifest downloads can be reported as successful even when the file never reaches its place. The file is fetched into the system temp area and then renamed onto the target, but that rename can fail, and its result is ignored. If no temp file can be made at all, the failure path itself crashes. Phones with no Wi-Fi or no mobile radio crash during the network check. Readers of the manifest list are left open. A missing manifest list also reads as version 0. Failures should be reported truthfully and nothing should crash.

Today the download path calls File.createTempFile("ixredor", "tmp") with no directory, so the temp file lands in the default temp area. When the fetch succeeds it is moved with reNameFile. That method deletes the target, calls zz.renameTo(ff), and sets status to true whatever renameTo returns. A move between two filesystems often fails under renameTo, so a map can stay in the temp area while the log says "Downloaded file". I will create the temp file in the target's parent, new File(nameSave).getParentFile(), so the rename stays inside one directory. reNameFile will also return the renameTo result, so callers learn when the move fails. I prefer this to a copy-then-delete fallback because it keeps the move atomic and the code small.

If createTempFile throws, the exception is swallowed and saveFile stays null. The failure branch then calls saveFile.delete() and throws an NPE on the very path that should log the failure, so that call needs a null guard. Another edge: getParentFile() can be null for a bare name. In that case createTempFile falls back to the default temp directory, and the honest rename result now reports any failure.

For the network checks, getNetworkInfo returns null when the device has no Wi-Fi or mobile interface, and netInfo.isAvailable() then throws. Checking for null first treats a missing interface as "not available".

The readers on the manifest list are opened and never closed, both in the version lookup and in the list loader. The early-return check that compares manListVersion to newManifestListVersion also leaves its reader open. I will close each one once reading ends, and in the early case before returning. Closing inside the try only covers the normal path, but it fixes the common leak without restructuring. The version lookup starts at 0, so a missing or unreadable list looks like a real version 0. Starting at -1 keeps "no version found" apart from any real number; I still need to check how callers compare it with the server's version. A test should pin down that reNameFile returns false when the target's parent is an ordinary file, and that fetching a missing server file leaves nothing behind while a real one arrives.